The rating prompt class has four public methods that all do the same thing under different names, one per call site. Readers wrongly assume the behaviour differs by context. I want one documented entry point that every caller uses, with unchanged prompting behaviour.

Today `show` holds the only real logic. It returns early when "app_rated" is 1 or when "rate_workouts" is below `WORKOUTS_PER_PROMPT`. Otherwise it resets the counter to 0 and opens a `PurchaseDialog`. `request`, `showIfNeeded` and `prompt` each just forward to `show`. Their comments describe where they are called from, not what they do. I keep `request`, because the workout-complete and test-complete dialog path probably already calls it. I move the body into it and give it a comment saying what it does. Then I delete `show` and the other two aliases, rather than keeping `show` as the single name.

In `MainActivity`, the test-result path calls `showIfNeeded` and the no-countdown test start calls `prompt`. Both switch to `request`. I still need to search the project for any remaining callers of `show`, `showIfNeeded` or `prompt`. A test should pin down three things. Nothing opens below the threshold. At the threshold the dialog opens and the counter goes back to 0. Nothing ever opens once "app_rated" is 1.